When the lens panel rebuilds its list, pro lenses do not get their VIP badge updated. A pro lens can show a badge the user has no reason to see, or miss one they should see. The badge should follow the access rule the panel already applies when a lens is picked. It should appear on a pro lens only when the user has no access to it, and never on a non-pro lens.

The class n_2 is a small dispatcher keyed on its kind `a`. It already acts as a ValueConsumer and as a GraphNode.NodeVisitor, and its doc comment lists which kinds each role serves. LensPanelBase.rebuildLensItems needs a list updater for kind 11, but n_2 does not yet implement DoubleBufferList.ItemUpdater, so nothing refreshes the VIP flag on LensListItemInfo during a rebuild. I want to add that role to n_2 rather than write a one-off lambda in the panel. This class is where the per-kind behaviour lives, and keeping the updater here puts it next to the other kinds. The rule itself should not be new. It should ask the same entitlement services the panel consults on lens pick, so the badge and the pick-time check cannot drift apart.

The update ignores `index` and `dstItem`. It casts `srcItem` to LensListItemInfo, sets setShouldShowVipIcon from isPro and the access result, mutates the item in place and returns true. The method does not switch on `a`, which is probably fine because only the kind-11 instance should be registered as this updater. Still, I need to check how the panel constructs it. The cast assumes a non-null LensListItemInfo, and I should confirm the list never passes null or other item types. A test should pin down three cases: a pro lens without access shows the badge, a pro lens with access hides it, and a non-pro lens never shows it. The class doc comment should also mention kind 11.